Visibility is read and set with bare integers (0 for visible, 8 for gone) in the emoji-sheet toggle of TaggedClickListener and in many other UI classes. Readers need comments to decode them. The code should use Android's named visibility constants so intent is clear, with no change in behaviour.

In TaggedClickListener, the emoji button rebuilds the adapter and then checks `bottomSheetEmoji.getVisibility() == 0`. If the sheet is open, it calls `resetInputBar()`. Otherwise it hides `ivMessageDots` with 8 and shows the sheet with 0. The comment above explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. `View.VISIBLE` and `View.GONE` have exactly those values, so switching to them changes nothing at runtime. The class already implements `View.OnClickListener`, so `View` is in scope here. Some sibling files, such as VisibilityRunnable, need an `android.view.View` import.

I am leaving the layout-param literals (-1, -2, rule 2) alone for now. Their comments still describe them, and this pass is limited to visibility. The same replacement applies across the other listeners, dialogs, fragments and dispatchers. Tests should confirm that tapping toggles the sheet, hides the dots, and resets the input bar, exactly as before.